The shared alert-dialog model class in the core bases package is named with a typo, "AlertDialobOject". The typo spreads to every screen that builds a dialog, so the name is hard to search for and easy to mistype. It should carry the correctly spelled name, with every dialog behaving as it does today.

In this click listener, when fragment.isTallariaFlagPending is true, the code builds an AlertDialobOject with the cancellation title, the confirm-cancel body and a "go back" positive button, then hands it to ViewUtils.showDialog. The only problem is the class name itself. The same misspelling appears in many call sites: the share date action, the barcode listener, the plan fragment, the touch listener, the capture lambda's cast, and others. A rename of the declaration in the core bases package has to go together with every import and every constructor call, or the build breaks. I am not adding a typealias under the old name, because that would keep the typo alive.

Named arguments such as possitiveButtonText are also misspelled, but I am leaving them alone. Renaming a parameter would touch every call that uses it by name and change nothing about behaviour, so that belongs in a separate task. The constructor arguments here stay exactly as they are. A compile of the whole project is the real check that nothing still refers to the old name. A quick UI check that this cancellation dialog still shows would confirm that behaviour is unchanged.